On the hospital details screen, choosing Amap or Baidu navigation can crash when a hospital has only one of its two coordinates, latitude or longitude. When either value is missing, the app should show the "无医院经纬度" toast and not start navigation.

In the navigation picker's submit callback in HospitalDetailsActivity, case 0 (Amap) and case 1 (Baidu) only show the "无医院经纬度" toast when both the latitude and longitude strings are empty, because the check joins them with &&. If just one of them is empty, control goes to the else branch. There Double.valueOf runs on an empty or null string and throws. The condition is simply wrong: navigation needs both values. The fix is to switch to || in both cases, which rejects the record when either value is empty.

I could add try/catch parsing instead, but the emptiness check already exists and only its logic is off. Correcting it keeps the code small and the behaviour the same for records that have both values. A non-empty but non-numeric string would still throw, and this change does not cover that. Tests should check each case with only latitude empty, only longitude empty, both empty, and both present.